The repository's network resource classes call a null-check helper through an unclear `kotlin.a0.d.l_2` import whose `e` method is hard to read. They should use the standard Kotlin runtime intrinsic for parameter null checks instead, so the code is readable and maintainable.

In `AuthorizationRepository$getAvailableLangs$1`, `processResponse` takes a `GetAppLocalesResponse` and returns it unchanged. First it calls `l_2.e(response, "response")`, imported from `kotlin.a0.d`. The intent seems to be a non-null check on the parameter, but the class and method names are unclear and tell a reader nothing. The standard Kotlin runtime method for that job is `Intrinsics.checkNotNullParameter`. Switching the import and the call to it states the intent plainly. The argument name stays "response", and the method still returns the same object, so the only effect remains a check when the parameter is null.

This is not a one-file fix. Probably every resource in this package uses the same helper: `getGeoInfo`, `getGeoCountries`, `getSlides`, `logOut`, `getAuth` and `setCode` all need the same edit. Some of those also import nested proto types with `$` in the name, and that should become the `Outer.Inner` form. A test should check that a non-null response comes back as the same instance and that a null one throws.